On the statistics screen, the native ad's call-to-action and other asset views grow wider whenever a new ad is loaded into the same view on a wide layout. Each new ad multiplies the sizes again. They should be scaled up once and then keep that size, so the layout stays stable.

StatisticsAdBinder.onNativeAdLoaded sets text sizes, 18 or 14 depending on v.isWide. That part is harmless to repeat. It then scales layout widths from their current layoutParams values, for example multiplying callToActionView's width by 1.5. Since the binder keeps binding into the same view, every later ad starts from the already-scaled width and compounds it. Recomputing from a stored base width would also work, but the other asset views would each need their own saved value. A simple once-only flag on the binder is smaller, and it matches what EndDialogView.styleAdView is getting.

I'll put the early return after the text sizing and before the scaling block, so text size is still applied on every bind. One assumption is that the binder lives as long as the view; I should probably confirm that StatisticsActivity doesn't recreate the view while keeping the binder. A test should load two ads in a row on a wide layout and check that the widths equal exactly 1.5 times the original.